The nested event enum inside `Analytics` is being renamed from `Event` to `AnalyticsEvent`, and every caller must switch to the new name. `Event` is a very generic name and is easy to confuse with the many other event classes in the app. The wine-club "Personalize" taste screen still uses the old name, like several other screens. It needs to use `Analytics.AnalyticsEvent` while sending exactly the same events with exactly the same properties. Existing dashboards depend on those events, so nothing a user does should be tracked differently after the rename.

This activity tracks the wine-club taste flow in five places. During setup it fires WINE_CLUB_TASTE_SHOW with the club id and the Type/Page properties "Taste" and "Personalize". It fires WINE_CLUB_TASTE_ACTION in four cases. The add button's single-click handler sends it with action "Add" just before opening the taste profile search for result. onTasteProfileItemClick and openUserPreferences both send it with "Show taste profile". savePreferenceResult sends "Done" together with the preferencesUpdated flag, then sets the result. Every one of these calls refers to the constants through `Analytics.Event`.

The enum is being renamed to `AnalyticsEvent`, so each of these references has to change or the class will not compile. The same rename is already needed in the order summary, maximum-price picker, engagement, comment feed and click dispatcher code. In the click dispatcher, the `AnalyticsSource` import also has to move from the app.tracking package to app.analytics. I only touch the qualifier. The constant names, the property keys and values, and the position of each track call stay as they are. Each call stays before the intent it precedes, and the tracking in onTasteProfileItemClick stays ahead of the lifecycle-state guard. That keeps the recorded data the same as before.

I considered two shortcuts. One is a static import of the enum constants. The other is keeping a deprecated `Event` alongside the new enum. A static import would hide which enum a bare name like WINE_CLUB_TASTE_ACTION comes from, which cuts against the point of the rename. Java has no type alias, so keeping both names would mean two parallel enums, and callers could drift between them. Changing each call to the fully qualified `Analytics.AnalyticsEvent` is verbose but unambiguous, and it matches what the other screens are doing.

One case needs a little care. The "Updated" property in savePreferenceResult is the boolean preferencesUpdated, and the argument list is variadic key/value pairs. I must not reorder or drop any argument while editing, or keys and values would shift. Beyond the files already listed, I still need to search the project for any remaining `Analytics.Event` references. That includes places that hold the enum in a local variable typed as `Analytics.Event`, as the click dispatcher probably does. Any leftovers would break the build once the old name is gone.

A test should show that behaviour did not change. Going through the Personalize screen should produce WINE_CLUB_TASTE_SHOW once on open. The add button, the taste profile click, opening user preferences and finishing with Done should each produce WINE_CLUB_TASTE_ACTION with the expected "Action" value. The Done event should also carry the correct "Updated" flag. Running the same check against a stubbed `Analytics` in the other updated screens would confirm that the event names reaching the tracker are still what dashboards expect.